Implementations of the shared ItemActionListener callbacks currently declare a non-null ListItem, and several declare a non-null String payload. The listener contract should accept a null item and a null payload, so every implementer, including the Salesforce conversation click listener, must accept nullable arguments and keep compiling and behaving as before.

SalesforceConversationClickListener overrides onItemClicked with a non-null ListItem and onItemChanged with a non-null ListItem and a nullable String payload. The ItemActionListener contract is probably moving to a nullable item and nullable payload, since the other implementers in the project, such as SettlementsItemClickListener, FAQFragment and TaxesItemClickListener, all switch to ListItem? and String?. An override in Kotlin has to match the interface's parameter nullability, so this class has to widen item to ListItem? in both methods. Its payload is already String?, so that stays as it is.

Nothing inside the methods needs to change. The `item is SFTicketConversation` check is false for null, so a null item falls through and is ignored, just like any other non-matching item. onItemChanged stays empty. A test should confirm that passing null to onItemClicked does nothing and does not throw, and that a conversation item still reaches the existing attachment-handling path unchanged.